The release request keeps its own copy of the specification-value type: sku_id, sku_key and sku_value with their getters and setters. That copy duplicates the attribute bean from the SKU response. The two have to be kept in step by hand, and values move between the release request and the SKU response only by copying field by field. Specification values should share one definition so they work in both places directly.

Today CommodityReleaseRequest.SkuClass is a standalone Serializable class holding three String fields, sku_id, sku_key and sku_value, with plain accessors. SkuResponse.SkuBean describes one product attribute with the same three fields, all Strings per its doc comment. So the two are probably redundant, and any code moving values between them has to copy each field. The simplest fix is to have SkuClass extend SkuResponse.SkuBean and drop its own body. That keeps the SkuClass name, so existing users of the request type still compile, and a SkuClass instance can be passed wherever a SkuBean is expected.

SkuClass is Serializable, so its fields must stay serializable once they live in the superclass. A non-serializable superclass's fields are not written during serialization. That means SkuBean has to implement Serializable too, which in turn needs the java.io.Serializable import in SkuResponse. I should check that the accessor names in SkuBean match the ones SkuClass had (getSku_id and so on), because callers of SkuClass now rely on them. A test should set all three fields on a SkuClass, serialize and deserialize it, and confirm the values survive, including an empty sku_id.